The conditional runner passes its delay and action through a helper class named only `be1`, which tells a reader nothing. This matches the wider effort to give the shared compose helpers readable names. Call sites should read clearly, with no change in behavior.

ConditionalRunner handles two cases. In each, it checks `composer.N` with the low bit of the flags and whether the low two bits differ from 2. If that passes, it calls `be1.c(this.delay, this.action, composer, 0)`. Otherwise it calls `composer.Q()`. The logic is fine. The problem is that `be1` is opaque. Other files use the same helper's `q` and `n` methods to set a node's policy, locals, key hash and modifier, so it is really the updater helper class. I am giving it a descriptive name across the project, together with the other helper renames such as the size, padding and arrangement helpers.

Here that only means changing both call sites to `UpdaterHelpers.c`. The arguments stay the same, and so does the trailing 0. The flag test and the `Q()` fallback are left alone. I still need to check that every other reference to `be1` is moved over as well, so nothing breaks at compile time. A test should confirm that both branches still run `c` under the same flag conditions and call `Q()` otherwise.